Wireless debugging auto-restore only works while the app process is alive and a session is active. After a reboot, or once the process is gone, nothing restores it. Restore should keep working across reboots whenever the user has it switched on and the phone is paired. When restore is off, nothing should keep running in the background.

In AutoRestoreState, two places touch WirelessDebugController. One is where a duo session starts, which sets duoSessionActive and clears pendingDisable. The other is where pinning is turned off. Both call scheduleRetry, which only handles in-process polling. The recovery job is never kept in step with the restore setting. Even if it ran after a reboot, restoreWirelessDebugging gates on shouldRestoreWirelessDebugging, and that requires a live session or AutoRestoreState.isActive(). In a fresh process those are not set, so the job would do nothing.

I'll route both AutoRestoreState call sites through one controller entry point, syncState. It calls scheduleRetry and then schedules a persisted periodic job (7304) on an unmetered network, or cancels it when restore is off or the phone is unpaired. Doing this in one place stops the two call sites from drifting apart. The existing checks move into canRestoreWirelessDebugging, so the job can decide readiness from the switch, the pairing and the permission alone. The path in the controller's early branch, where polling is cancelled and the method returns, must also cancel job 7304. Tests should check that the job is pending exactly when restore is enabled and paired, and that the job restores with no session present.